Tapping update does not always download the update package. When only one of the storage permissions (read or write) is missing, the download starts without asking for the missing one. When the outer check around the permission logic fails, tapping update does nothing at all. The app also risks crashing in the permission result handler when no explanation dialog was ever shown. The update should prompt whenever storage access is incomplete and otherwise download reliably.

Today the explanation dialog is built only when both permissionCheckWrite and permissionCheckRead are not granted. If write is granted and read is denied, or the reverse, the code falls to startDownloadService even though the download still lacks a permission it needs. The fix is to show the dialog when either permission is missing, by switching the && to ||, so the download starts immediately only when both are granted. The enclosing if, probably a runtime-version check, has no else branch, so when its condition is false the method returns without downloading. I add an else there that calls startDownloadService, because no runtime request applies in that case. I also update the comment so it matches the new condition.

In the result handler, permissionDialog.dismiss() runs unconditionally. permissionDialog is assigned only on the path that shows the dialog, so it can be null when that method runs, and I guard the call with a null check. Tests should cover each mix of the read and write grants: only both granted goes straight to download, and a partial grant shows the dialog. They should also cover the outer-else path starting the download, and a permission result arriving with no dialog causing no crash.